The design-system spacing tokens are getting new names in PascalCase (CpSpaceLg, CpSpaceXs and so on) to match the naming of other top-level Compose values. The text styles are renamed the same way. After the rename, the captcha screen no longer compiles, because it still imports and uses the old lowerCamel names such as cpSpaceLg, cpSpaceXs and cpSpaceXxl. The screen needs to use the new names while keeping its layout exactly as it is: the same paddings around the icon, the same card corner radius, and the same inset for the error hint.

CaptchaComposeScreen pulls three spacing values from the design-system dimen package. cpSpaceLg sets the horizontal padding of the check icon and the captcha card. cpSpaceXs sets the card's RoundedCornerShape. cpSpaceXxl sets the horizontal padding of the animated error hint. ErrorHintContent also uses cpSpaceXs as its top padding. The design system now exposes these tokens as CpSpaceLg, CpSpaceXs and CpSpaceXxl. Other screens (welcome, change email, auto-refill limits) are moving to the same names, and textstyles such as cpBodyMd are becoming CpBodyMd. So these references will probably stop resolving here.

I'll rename the imports and every use site to the PascalCase names. I won't add local aliases or a deprecated typealias layer. An alias would keep the old spelling alive in this file and leave it out of step with the neighbouring screens, which are being renamed directly. The comment about the field, image and refresh sharing one card mentions no token names, so it stays as it is. The change-email screen does have a comment naming tokens, and that one gets updated. This file does not appear to use any text-style tokens, so only the three dimen imports are involved. I still need to check the rest of the file for any stray lowerCamel references outside the parts I'm editing.

Behaviour should not move at all. This is a name change only, assuming the renamed tokens keep their values. That is worth a look in the dimen sources. A successful compile is the main check. The existing test tags ("icon", "errorHint") let a screenshot or layout test confirm that the paddings and corner radius are unchanged. That test should cover both the error-visible and error-hidden states.